Every time the About page is drawn, the app asks the package manager for its version name, and the About page is redrawn on every frame while it is showing. This repeats a system lookup, and possibly an exception trace, that cannot change while the app runs. The version should be fetched once and reused so drawing stays cheap.

Right now drawAboutPage declares a local version string and calls newContext.getPackageManager().getPackageInfo(...) to read versionName before it draws anything. onDraw probably routes to this method on every invalidate, so the same package-manager lookup runs each frame. If the lookup fails, it also prints a stack trace each frame. The version name is fixed for the life of the process, so repeating the lookup buys nothing.

I'll make version a field that defaults to an empty string. I'll fill it once in the constructor next to the other one-time setup such as the typeface, using the constructor's context parameter, and catch PackageManager.NameNotFoundException as before. drawAboutPage then drops its local lookup and reads the field. Because the field starts as "", a failed lookup still yields an empty string rather than null, so the About text behaves exactly as before. I could cache it lazily on the first draw instead, but the constructor already does all the context-based setup. The PackageManager import is already present. To test this, I'd check that the About page still shows the correct version and that getPackageInfo runs only once per GameCanvas.